In the daren application form, the province/city/district picker saves ids before the selection is complete. If someone taps a new province or city and then closes the popup without finishing, the stored province id no longer matches the stored city and district. The form still submits, because its check only looks at the province id. The application can then carry an address that mixes two places, and the visible address text no longer matches what is sent. The ids should change only when a complete address has been picked.

Right now the province click handler writes `provinceId` immediately, and the city click handler writes `cityId` immediately. `districtId` is only written when a district is picked, or when a city with no districts is picked. So the three ids can be updated at different times. If a user picks province B after having finished A/x/y and then dismisses the popup, the result is provinceId=B, cityId=x and districtId=y. The submit check looks only at `provinceId`, so it passes. The label set through `mEditCity.setRightText` still shows the old full address, so the user sees one address while another mix is sent.

My fix is to write all three ids at the two points where a selection actually ends. The first is the district click. The second is the branch of the city click where the chosen city's child list has size 0. At those points `provinceIndex` and `cityIndex` are both current, so I derive the ids from them, the same way the district id is derived already. I prefer this over making the submit check also test `cityId` and `districtId`. Those ids would still hold values from an earlier selection, so the check would pass anyway. The province handler's comment needs updating to say that none of the ids change there.

In the branch for a city with no districts, I also call `notifyDataSetChanged` on `districtAdaptre`, with a null guard, so the district column probably stops showing a stale list. I still need to confirm that the district list is cleared on that path. A test should cover this case: complete one address, tap a different province, dismiss the popup, and check that all three ids and the label are unchanged. It should also check that a city without districts stores its own id as both `cityId` and `districtId`.